The developer-settings test cannot tick its custom-server check box through the shared tap helper. That helper fails any view whose performClick reports no listener, and a check box that is only read on confirm has none. So the test keeps its own copy of the tap checks. Tapping a check box should just work through the shared helper, with no per-test workaround.

Right now BaseScreensTest has a private tick method that copies the body of AppTestSupport.tap. It requests the rectangle on screen, idles the looper, asserts onScreen and non-empty text, calls performClick and idles again. The only reason it exists is that tap asserts performClick returns true. A CheckBox with no click listener still toggles, but performClick returns false. The copy has already drifted: it checks getText length instead of showsSomething, and its failure message is different.

I'd rather fix this once in tap. It will accept a false performClick when the view is a CompoundButton, since those toggle on their own, and I'll note that in the javadoc. Buttons and other plain views still have to report a listener, so a tap on a dead control still fails. The test then calls tap on the check box and asserts isChecked, which pins that the toggle really happened. The helper no longer shows that, so the test has to. After that, tick can go.